Photos uploaded through the photo file attachment should go through the owner-photo flow, so the picture becomes the main photo of the user or group it is uploaded for. The current generic photo upload and save requests do not make clear which flow they use.

Today `PhotoFileAttachment` gets its upload address from `GetPhotoUploadServerRequest(groupId)` and saves the result with `SavePhotoRequest`. Alongside this, the photo requests are being split into one request per API method: album, wall and owner-photo. So this attachment has to name the owner-photo pair explicitly. Those two requests call `photos.getOwnerPhotoUploadServer` and `photos.saveOwnerPhoto`. The save step keeps using `getString` for server, photo and hash, so a missing field still fails with JSONException rather than sending empty values.

There are two edge cases. First, the upload-server request omits `owner_id` when the id passed in is 0. The attachment passes its `groupId` as that owner id, and I still need to check that callers pass the value the method expects for a group. Second, `photos.saveOwnerPhoto` returns only addresses. The `Photo` is therefore built from `photo_src_big`, falling back to `photo_src`, with zero width and height, and the resulting `PhotoAttachment` carries no real dimensions. Tests should pin down the method names, that `owner_id` is omitted for 0, and the preference for `photo_src_big`.